The text field's key handling has nothing on the controller to read. It needs the field's selection manager and state, whether the field is single-line, its undo history, its value-change callback and its IME action. It also has no way to apply edit commands to the field. Without these, typing and editing keys in the field (for example the ICAO search) cannot change its value.

Today Controller holds seeking and a Handler that takes stored requests out again. It has nothing a text field's key input can read. Key handling needs the selection manager and state (which I'm calling handle and owner, both TextFieldDelegate), a single-line flag (enabled), the UndoStack, the value-change callback and the IME action (line). It also needs one entry point that applies a list of edit commands. I'm keeping these as plain public fields so the key-input task can wire them up directly and no extra types are needed.

For show I apply the commands through owner.processor, the field's EditProcessor. InsetsAnimationBounds now has a processor-backed transform, but I don't route through it. A pending composition must be committed first, so a FinishComposingTextCommand goes in front of a copy of the list, and the caller's list stays untouched. The result is wrapped with Position.of and passed to callback. Both owner and callback must be set before show runs, or it throws. A test should check that composing text is finished before the other commands and that the callback receives the new value.